The palette menu tests each build their own drawing from scratch: a bitmap filled with a colour, a saved drawing with a palette string, a presenter from the container, and an editor screen model. The two tests do this slightly differently. One uses an 8×8 canvas and lets the main looper settle after creation; the other uses a 4×4 canvas and does not. I want one consistent way to open a canvas whose palette is a given list of colours, so that every palette test starts from the same state the real editor sees. New palette tests should also be quick to write.

In `PaletteMenuTest`, `sortAndRemoveUnusedColors` and `intermediateAndCombinedColors` each repeat the same setup. They create a bitmap and `eraseColor` it, save it through `BitmapSaveFactoryAlt` with a comma-joined palette string, resolve `DrawPresenter` from `GlobalContext` with `parametersOf(view, draw)`, and call `onCreated` on a fresh `EditorDrawViewModel`. The copies have drifted apart. The second test uses a 4×4 bitmap named "mix" and goes straight to `onClickPaletteColor` without idling the main looper, so it may be acting on a presenter whose async load has not finished.

I'll pull this into one private helper that takes the palette as `vararg colors: Int`. It fills the canvas with `colors[0]`, joins the colours with commas for the palette string, creates the draw with a fixed 8×8 size and name, and idles the main looper before returning the presenter and screen as a pair. Then each test opens with a destructuring line. Filling the canvas with the first colour matches what both tests already do: BLUE first in the sort test, RED first in the mix test. A single parameter therefore covers the palette and the fill. I'd rather not add size or name parameters until some test needs them.

The mix test changes quietly: it now gets an 8×8 canvas and an idled looper before its first click. Its assertions concern palette colours, not canvas size, so this should not matter, but I want to run it to confirm. Nothing in the sort test's assertions changes. A caller that passes no colours would fail on `colors[0]`. That is acceptable for a private test helper, because every caller supplies at least one colour.